The huge redwood world generator has confusing names that mislead anyone reading it. The fill helper calls its second corner widthIn, heightIn and depthIn, but those values are end coordinates, not sizes. Its doc comment repeats that wording. The leaf-node setup misspells its stretch variable as "strech" and has a stray double semicolon. This is a readability cleanup only: generated trees must come out exactly the same. The names should say what the values mean, so that future work on branches doesn't misuse fill.

Right now fill in WorldGenPandoriumHugeRedwood takes a start corner (xIn, yIn, zIn) and a second group named widthIn, heightIn, depthIn. The loops use those second values as absolute coordinates. Each axis runs from the min of the two values to the max, inclusive. That is how branches pointing toward negative x or z still fill correctly. So the names are wrong. A caller who reads "width" could pass a size and get a box anchored in the wrong place. The doc comment carries the same mistake.

I'll rename the parameters to endXIn, endYIn and endZIn and update the comment and the three loop bounds to match. I'll keep the min/max logic as it is. Changing fill to take real sizes would mean touching every call site and the negative-direction handling, which is far more risk for a cleanup. In the leaf-node loop I'll fix "strech" to "stretch" and drop the extra semicolon after randIn.nextInt(4). The order of the random calls stays the same, so generation is deterministic per seed exactly as before. The System.out.println(direction) debug line is a separate concern and I'll leave it alone here.

The rename only touches parameter and local names, so callers of fill should need no changes, though a quick look at the call sites is still worthwhile. Elsewhere I'm applying the same idea: WorldGenMavisonRuins's "height" local becomes endY, and its string "dungeonChest" becomes the ChestGenHooks.DUNGEON_CHEST constant. A useful check is a same-seed comparison. A tree generated before and after at one seed and position should be identical block for block, including branches in negative directions.